The two exam screens, the practice exam and the mock exam, track the current question with one-letter fields. The practice exam uses y, the mock uses m, and the mock's tallies are ca and ica. The tests reach into these fields directly, so the assertions are hard to read, and the same concept has a different name in each activity. The current-question position should have one descriptive name on both screens. The tests should then read as plain statements about which question is showing and how many answers were recorded.

Right now the practice exam picks its question through anArray[y]. The counter stops at StaticVariable.num - 1: once the final answer is recorded, the exam ends instead of advancing. The mock exam indexes menuItems with m and ends when m >= tq - 1. The test drives both screens by reading these fields. It answers through exam.anArray[exam.y] in the practice run and exam.menuItems.get(exam.m) in the 150-question mock run. In the offline case it asserts that practice.y and mock.m stay 0 and that the answer lists stay empty. Nothing is wrong with the behaviour. The problem is that two names mean the same thing and neither says what it is.

I'm renaming both counters to questionIndex. I'm not adding accessor methods because the test already reads package-visible fields such as menuItems, anArray and arraylist1, so a plain field with a clear name fits. In the practice activity, the loop variable j that fills anArray becomes loopIndex. The practice activity still has a separate field called m, and the mock activity still has a field called y. Both are left alone; I'd want to check whether either is still used before touching them. I'm also renaming the mock's ca and ica to correctCount and incorrectCount to match the practice screen, while keeping the "correct" and "incorrect" extra keys the results screens read. The mock's comment says tq = 160, but the test counts 150 questions, so the comment should say 150.

The test has to change with the fields, because it won't compile otherwise. It needs to keep checking that the practice run asks 15 questions and then shows "Exam finished". It needs to keep checking that the mock run walks QIDs 1 through 150 in order. In the offline case, both indices should still be 0 and no answers should be recorded.